In SyncConfigDialog, the "another" button's handler method and its listener class have names that don't match the field they belong to (anotherButton). Rename them so the names follow the field, and a reader can trace the button to its handler without guessing.

Right now anotherButton is wired to a listener class called AnotherActionListener. The handler it presumably calls is jButtonAnother_actionPerformed, which shows statusPanel hidden and switches cardPanel back to the "jSelectNodePanel" card. The jButton prefix doesn't match the field name anotherButton, and AnotherActionListener is too generic to say which dialog it serves. I'll rename the handler to anotherButton_actionPerformed and the listener to SyncConfigSetAnotherListener, but I won't touch the handler body or the card name. The comment here warns that card names are show keys, so "jSelectNodePanel" stays exactly as it is.

The listener class probably lives in its own file. It needs the new class name, and it has to call the renamed method. I still need to search the project for any other callers of jButtonAnother_actionPerformed. A test should check that clicking anotherButton still returns to the first card and hides the status panel.